The corporate subscription repository's method names do not match what they actually do. Activating is called getSubscription, removing is called fetchCorporatePlans, and verifying an email is called cancelSubscription. Callers in the view model read wrong and invite misuse. The names and parameter names should say what each call really does.

Each repository method just forwards to a network source call, and each one's name contradicts its target. getSubscription takes a corporateToken but calls activateCorporateSubscription, and the view model passes it an email. fetchCorporatePlans calls removeSubscription. cancelSubscription takes a code but calls verifyCorporateEmail, and the view model passes it an email. The behaviour is probably correct as it stands. The names are what mislead. I'll rename each method after the network call it wraps, so it becomes activateCorporateSubscription(email), removeSubscription() and verifyCorporateEmail(email). I'll also correct the KDoc, which claims the no-argument call reads a subscription when it actually reports deactivation status.

The one place to update is CorporateSubscriptionViewModel, at its three call sites. Its runCatching and error handling stay as they are. Other callers, if any, still need a look. Since only names change, a test should confirm that each repository method still delegates to the matching network source method with the same argument.